On the level select screen, the next and previous arrow buttons react to taps outside the arrows. The area that counts as a hit is wider than the arrow the player sees, so a tap slightly to the side of an arrow still changes the page. The tappable area should match the drawn size of each arrow, so that only taps on the visible arrow move to the next or previous page.

The touch handler converts the touch to GL coordinates. It then builds a CGRect for the `next` sprite and another for `previous`. Each rect is centred on the sprite's position. Its width is the content width times `Global.scaled_width`, and its height is the content height times `Global.scaled_height`. If the touch falls inside a rect, `OnNext` is called (or the matching handler for previous). The arrows are drawn with their horizontal scale at 0.6 times the global scale factor, but the hit rect ignores that 0.6. So the box is wider than the visible arrow. Height is not affected, because the vertical scale has no such reduction.

The simplest fix is to add the 0.6 to the width and to the left offset. That keeps the box centred on the same point and makes it exactly as wide as the drawn arrow. I could read the sprite's scale or bounding box instead, but the rest of this handler already uses content size plus `Global` factors, so I'll stay with that style. The catch is that the 0.6 now appears in four places. If the sprite's scale ever changes, all four need updating, so I'll note it in the comment. A check should confirm that a tap just beyond 0.6 of the half-width from an arrow's centre no longer triggers a page change, and that a tap near the arrow's edge still does.